The wallpaper screen's activity code is hard to read and maintain. Android version checks use bare API numbers (29, 23, 21), many view lookups carry casts that are no longer needed, and some names mislead. For example, variables called centerX and centerY actually hold the scaled bitmap's width and height, and dialog callbacks take a parameter named f_. There are also leftover locals that are computed and never used. Please tidy this up so intent is clear at a glance and lint stops flagging it. Behaviour must stay exactly the same.

Right now the activity decides between the MediaStore path and the legacy file path with `Build.VERSION.SDK_INT >= 29`. It gates the runtime permission request with `>= 23` and `< 23`, and it colours the system bars behind `>= 21`. All of these numbers are correct, but a reader has to know them by heart. I'll replace them with `Build.VERSION_CODES.Q`, `M` and `LOLLIPOP`. These have the same values, so every comparison keeps its exact meaning, including the `<` on the pre-M branch and the `>=` everywhere else. The same reasoning applies in the grid fragment, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. It also applies to the density bucket helper, where 120/160/240/320/480 map onto the `DisplayMetrics.DENSITY_*` constants and the `<=` chain stays as it is.

The casts on `findViewById`, both on the activity and on the loading dialog's custom view, are redundant because the method is generic and infers the target type. The `(int)` casts on `src.getWidth()` and `getHeight()` in `scaleBitmap` are no-ops. Removing them changes nothing at runtime. I'll still confirm that each field and local these results are assigned to has the right declared type (`wallpaperImage` as PhotoView, `fullLayout` as FrameLayout, the Buttons, TextViews and ProgressBars). Otherwise inference will pick the wrong type or fail to compile.

In the crop branch of `scaleBitmap`, `centerX` and `centerY` are assigned the full width and height of `scaledBitmap`. The code then halves `(value - finalW)` and `(value - finalH)` to get the crop origin. The arithmetic is right and the names are wrong, which invites someone to "fix" it by dividing again. Renaming them to `scaledWidth` and `scaledHeight` makes the formula read correctly without touching it.

The `ButtonCallback` overrides use `f_` as the dialog parameter. I'll call it `dialog`. There is one spot to check with care: the negative callback inside the AsyncTask's pre-execute dialog. Its body already calls `dialog.dismiss()`, which today resolves to an outer `dialog` reference rather than the parameter. Once the parameter is named `dialog`, it shadows that reference, and the call dismisses the callback's argument instead. That is probably the same MaterialDialog instance, since the callback is registered on the dialog being built. I need to confirm that the outer `dialog` is assigned from that builder before relying on the equivalence.

The `wallWidth` and `wallHeight` strings in the apply path are built from `getTargetWidth` and `getTargetHeight` and never read. I'll drop them. Before doing that, I'll look at those two helpers to make sure they have no side effects that something else depends on. If they only compute dimensions, removing the calls is harmless, and the URI list built right after stays the same.

I'm deliberately not restructuring anything else, such as collapsing the redundant `else if (SDK_INT < M)` into a plain `else` or reworking the permission flow. The goal is a readability pass with no change in behaviour, and mixing in logic changes would make that harder to verify. For testing, the useful checks are these. Save and apply should work both on an API 29+ device (no permission prompt, MediaStore path) and on a device between M and Q (permission requested with codes 2 and 3). The centre crop should still produce a `finalW` by `finalH` bitmap from the middle when the scaled height exceeds `finalH`. Cancelling the loading dialogs should still dismiss them and cancel the task or display. `getDensityBucket` should return the same bucket at each boundary value.